Every Robolectric test that runs against the stub API server copies the same setup: a static ApiServer started before the class, stopped after it, and Picasso's singleton forgotten after each test. Among them are the futsal composition manager test, the login, signup, profile, about and change-password tests. That copying is noise, and a fix to the lifecycle has to be made in every file. These tests should share one definition of that lifecycle.

Right now FutsalGameCompositionManagerTest, like LoginActivityTest, SignupActivityTest, ProfileFragmentTest, ChangePasswordTest and the two MainActivity tests, declares its own private static ApiServer. Its @BeforeClass method calls Applications.startServer(), its @AfterClass method calls server.stop(), and its @After method calls Applications.forgetPicasso(). That last step is needed because Picasso's singleton keeps hold of the finished test's application. The blocks are identical in every class. I'll move them into an abstract base class, ServerTest, in com.ixvelor.mycoachclassic, and have each test extend it. JUnit 4 runs @BeforeClass, @AfterClass and @After from superclasses, so the behaviour stays the same. A JUnit rule or ClassRule would also work, but it needs a field in every class. A base class is the smallest change that matches how the code already looks. The field becomes protected static, so a subclass can still reach the server if it needs to.

In each test I'll drop the now-unused org.junit lifecycle imports and stubs.api.ApiServer. I'll keep the import of Applications only where the test still calls it. For this composition test it goes away and ServerTest takes its place. The same applies to ProfileFragmentTest and LoginActivityTest, while the signup, about, profile and change-password tests still reference Applications. Any other server-backed tests that are not yet converted need a look too. No new test is needed. The existing tests passing unchanged under the shared base class is the check, and that includes the server being up for each class and Picasso being reset between tests.